When the window is open in auto mode and the settings file changes on disk, the program reloads the settings off the event thread. The tabs listen to the settings, so this is unsafe and can leave the window unresponsive. The reload should happen on the event thread, the way File > Load Settings does it. A reload that throws should count as a failure, and the program should then end with exit code 2.

Right now monitorSettings calls settings.reload() directly from the monitoring thread, inside the synchronized block. Headless, that is fine. With a window, the tabs listen to the settings, so their listeners fire on a non-EDT thread and touch Swing components from there. I want the reload to run on the event thread, like File > Load Settings. I'll use EventQueue.invokeAndWait, not invokeLater, because I need the boolean result before deciding whether to call dialogs.fatal and System.exit(2). The noGui path keeps calling reload() directly.

A small Runnable class, ReloadTask, can carry the result back in a field, and MainFrame needs to import InvocationTargetException. If reload throws on the EDT, I report the cause with dialogs.error, and loaded stays false, so the run ends with code 2.

The test helper needs a "-window" mode that opens the real frame and prints a heartbeat from invokeAndWait. The test should replace the file several times, check that each new value is served, and check that the EDT still answers after each reload. Then it should break the file and expect exit code 2.